The sign-in messages (ToggleSetting, AuthRecord, StringPair) are built on a set of helper classes with short names such as iw, is, it, iu and iy, whose meaning is unclear. They should be ordinary protobuf nano messages, so that callers and tests can use the standard nano API directly (toByteArray, mergeFrom and similar) without casting through those helpers. The bytes written and read must stay exactly as they are: same field numbers, same null handling, same append behaviour for repeated fields, and the same equals and hashCode results. The cv messages they embed are moving the same way.

Today each message in SignInProtos extends iw and works through a handful of one-letter methods. Reading calls input.a() for a tag, input.i() for a string, input.h() for a bool, input.f() and input.g() for the 64- and 32-bit ints, and iy.a / iy.b to skip unknown fields and count a run of repeated elements. Writing goes through a(it), sizing through c(), clear() resets H, and each class also overrides b(is) only to forward to its own mergeFrom. Nothing in those names says what they do, and the comments have to explain that, for example, timestamp uses output.b and it.c while count uses output.a and it.b.

The test that checks these messages already calls MessageNano.toByteArray and MessageNano.mergeFrom, yet it casts every instance to iw. I want the messages to be real nano messages so that cast becomes a MessageNano cast and the helper layer drops out of the picture. The cv file is moving to the nano classes at the same time, and AuthRecord embeds cv.a_2, so doing both together keeps the types lined up.

The approach is a rename onto the nano library's own API, not a rewrite: extend MessageNano, take CodedInputByteBufferNano and CodedOutputByteBufferNano, and use readTag, readString, readBool, readInt64, readInt32, readMessage, writeString, writeBool, writeInt64, writeInt32, writeMessage, the matching compute*Size statics, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, and InternalNano for the lazy-init lock, array equals and array hashCode. clear() resets cachedSize. I could keep the b(is) forwarding overrides, but mergeFrom(CodedInputByteBufferNano) is probably the method MessageNano itself declares, so each typed mergeFrom, with its covariant return, overrides it directly and the forwarder has nothing left to forward to. I drop it. In AuthRecord.clear(), entries needs cv.a_2's empty-array factory under its nano name, createEmptyArray, which the cv side has to provide.

The wire behaviour must not move. Tags stay 10, 16 and 24 for ToggleSetting, 10 and 18 for StringPair, and 8, 18, 24, 34, 42 and 50 for AuthRecord. Null scalars are neither written nor counted, and null array elements are skipped by both writeTo and computeSerializedSize, so they still don't survive a round trip. Repeated fields still append: with 2 existing pairs and a run of 3 the new array has 5 slots and slots 2 to 4 are filled. The readTag call between elements and its absence after the last one has to stay exactly where it is, or the outer loop loses a tag. timestamp keeps its 64-bit read, write and size while count keeps 32-bit, and a scalar field seen again keeps its last value read.

equals and hashCode keep their order: the scalars first, then pairs, options and entries through InternalNano.equals and InternalNano.hashCode. I update the doc comments that named the old methods so they refer to writeTo, computeSerializedSize, parseUnknownField and getRepeatedFieldArrayLength. Anything else in the project that still calls a(it), c(), b(is) or the static helpers on these classes will need a look, because those names go away.

The test should pin down that each message, filled from a seed, survives toByteArray and mergeFrom with equal values and equal hash codes. Unknown fields at high numbers placed in front of the real bytes must be skipped without changing the result. Changing any single public field must break equality. Merging the same bytes twice should be worth covering too, to check that the repeated fields double in length rather than being replaced.